On the recommendation screen, and on the other screens with the English/Farsi toggle, the "already the current language" toast never shows correctly. Tapping either label can switch and reload even when that language is already active. Each click should check which language is actually saved: show only the toast if it matches, otherwise switch.

Right now each language click in RecommendationFragment reads the label's background. It updates selectedLanguageColor only when that background is a ColorDrawable, then compares selectedLanguageColor against colorPrimary. The labels are GradientDrawables, cast via mutate() right there, so the instanceof branch never fires. The value stays at whatever it was before, probably the initial 0, and the colorPrimary comparison is effectively never true. Both buttons therefore always fall into the switch branch. One could make the labels ColorDrawables or track the color by hand. But the saved language is the real state, so I'll test AppUtils.getLanguage(getContext()) against "fa" instead.

For English, anything not "fa" counts as already English. That probably covers an unset default too, but it needs a look. For Farsi, the check is an exact match on "fa". The same fix goes into ProfileFragment, SearchFragment, FavoriteFragment and EnglishClickListener, along with their comments. A test should check two things: a click on the already saved language shows only the toast, and a click on the other language switches and reloads.